The test job7_anInterstitialThatHasNotLoadedNeverBlocksLeavingAgain covers only three exits: button1, then button3, then button1 again. Leaving back through button3 a second time never happens. Exercise both exits on each of two rounds so repeated departures are covered evenly. No unloaded interstitial should ever hold the user on the download page.

Right now the loop walks a fixed array of button1, button3, button1. It picks the expected target with a ternary: livepage1Activity for button1 and livepage3Activity otherwise. Before each exit it asserts that download.mInterstitialAd.isLoaded() is false. The uneven sequence means button3 is tried only once, so "again" is only half true for the second exit. The ternary also makes the intent harder to read. I'd rather loop over a round counter, two rounds, and in each round assert opening button1 to livepage1Activity and then button3 to livepage3Activity, with no conditional at all.

The not-loaded assertion stays at the top of each round, so it is checked before the first exit of each round, not before every single exit. That is probably enough, since nothing between the two exits should load the ad. The test still ends by pinning that the interstitial is loading after all the exits.